The view binding classes, starting with CreateFragment's, look up their views through an unclear helper, `f_2.f` from `d.c`. The refresh layout is typed as the opaque class `f.y.a.b.d.a.f_2`. Readers cannot tell what these do or which library they belong to. The bindings should use the standard ButterKnife helper and the real SmartRefreshLayout type, so they read clearly and match the library.

Today CreateFragment_ViewBinding imports `d.c.f_2` and calls its static `f` for each field. The call passes the source view, the id, a "field '…'" description and the expected class. The comment in the file says this lookup checks the found view against the class, so it behaves like ButterKnife's required-view-as-type lookup. I will switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Each call keeps its first three arguments unchanged. The refresh layout's expected class becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I write it fully qualified, as the old opaque type was.

The same substitution is needed in the sibling bindings: FansFragment, SelectPostureFragment, the MsgKlLikeList activities and CorporationAllPeople. In SelectPostureFragment the override named `a()` must also become `unbind()` to satisfy Unbinder. The other bindings probably have the same rename, and I still need to check them. Any other users of `d.c.f_2` still need a look. The field declarations in each target class must also accept a RefreshLayout, or the assignment will fail to compile. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a second unbind throws "Bindings already cleared."